The simulation end-to-end tests cover only part of what the simulation jobs deliver. Nothing checks that a district spawns traffic outside the player's view and removes it far away. Nothing checks that a global program started from the planner runs its steps in the world, that a paused simulation keeps saving but spawns nothing until continued, or that road paint reaches the client when the player enters its save chunk. The vehicle render test also ignores the built-in seated-person model. The tests should also stop depending on which pack an earlier start in the same JVM loaded.

The simulation tests start the game in a temporary folder, install the test pack and replay console lines. ROAD_LOOP builds the four-node one-way loop, and SPEED_LIMIT and TASK_ROUTE build on it. The mods load only once per JVM, so the pack content in memory belongs to whichever game folder started first. A later test that installs a different set of packs then runs against stale content. So I make "/trafficsim reloadcontent" the first line of ROAD_LOOP. Every test built on the loop then reads its own folder's pack, which matches what the pack tests already do.

The render test needs a second pack. Installing "contentpack" next to "testpack" brings in a passenger skin that seats a driver, and maybe a passenger, in each car. The vertex count is therefore no longer exactly 20. The body quad plus one triangle on each of four wheels still gives 20. Each seated person adds the built-in person.obj, 6 quads or 24 vertices. Whether a passenger appears is not fixed, so I assert at least 44 vertices and that the count above 20 is a multiple of 24. That pins down a driver plus whole people and nothing partial. I rename the test to say that both pack and built-in models are bound.

The control-box sequence creates a cycle called "Two Phases". I add a "type 1 Two Phases" step before the click that picks it from the list. Other loaded content probably also carries a cycle with that name, and I don't want the click to land on the wrong entry. Typing into field 1 first narrows the list, which I expect keeps the row position stable.

For districts I script the planner's Districts tab as a reusable DISTRICT array. It draws a polygon around the loop on the map centred on the player, adds one interval of density 10 using the pack's spawn group, and then runs "/trafficsim reload" so the loop's nodes join the district. The new test first stands 90 to 125 blocks away, inside the spawn ring but beyond the view distance of 80. There it expects a positive vehicle count and no entities. Then it moves onto the loop and expects entities to exist, all within onLoop, and to move between two snapshots. The positions helper turns each snapshot into comparable strings for that check. Finally the player goes to 600 blocks away, and after 30 ticks the count must be 0.

The global-program test opens the Programs tab and runs the pack program "Tour of Blocks". It asserts that the start and done messages come in order and that exactly one vehicle exists. After the player arrives, the vehicle sits at x 0.5 and its z decreases toward (0,10).

The pause test pauses before TASK_ROUTE and waits 220 ticks. Between the hold message and the continue message, a "Saved n/m data objects" line must appear after "Loop Line", and the count must be 0. After continuing, the count must be 1. The road-paint test uses two starts in the same folder. The first paints a red line around x 600. The second renders at the origin and expects 0 vertices in after_tripwire_blocks twice. It then teleports back and expects more than 0, which pins down streaming by save chunk rather than drawing everything at once.